Leaving the exp book while exp is still in its pool and then opening it again goes wrong. The screen tries to paint before its first update, using a gauge frame that leaving has already released. Re-entering in that state should work cleanly and leave the book as the current function.

When ExpInjectFunction is left, its teardown nulls the images it holds: closeImage, closeImagePressed and halfImages. It leaves currentFrame and fillHeight alone, and currentFrame probably points into the released gauge images. On re-entry with currentExp above zero, paint can run before the first cycle. It then sees a non-null currentFrame and a stale fillHeight and tries to draw a frame that no longer belongs to the function. I will clear both in the same teardown, so a fresh entry starts with no frame and no fill and paints only what it has rebuilt. I prefer this to guarding every paint path with extra checks. I still need to confirm that paint handles a null currentFrame, which is the state before any exp has ever been poured.

The test, named for J35, opens the book and presses fillUpButton. It runs for 1500 so that currentExp becomes positive, switches to home and reopens the book. It then asserts that the book is the current function, which means re-entry finished without failing.